The series screen's view model still points at the old repository classes in the provider and repo packages, and calls series queries on the database helper under names that the shared local database class probably no longer offers. The other screens (live, movies, the base view model, the series activity) are moving to one AppRepository in the repository package and one DataRepository in the data package. The series view model needs to follow, so it builds again and loads categories, series lists and category checks through the same shared data layer as the rest of the app.

Today SeriesViewModel imports provider.DataRepository and repo.AppRepository. Each fetch method follows the same shape. fetchCategories, fetchSeriesByCategory and fetchSeriesList set loading to true and take a source from this.repository.dbHelper: querySeriesCategories, querySeriesByCategory or querySeriesList. They subscribe it on ma.f_2.a, observe on DataRepository.uiScheduler(), and hand results to a SeriesResultConsumer with a fixed variant code (11, 9 and 0). The category check either starts a background thread or takes a c5.h_2 from checkSeriesCategory and wires a b_2 success callback (code 13) and an error consumer (code 8).

The new AppRepository in the repository package exposes dbHelper as a LocalRepository. Every database alias (dao, database, dbHelper, dataSource) points at that same object. The old series method names probably don't exist on it, so I switch the imports and rename the four calls to the LocalRepository methods I'm mapping them to: observeSettingsCount, observeLiveProgress, observeEpisodeProgress and observeSeriesOf. I could keep thin classes in the old packages that forward to the new ones. That would leave two homes for the same thing, though, while BaseViewModel, LiveViewModel, MoviesViewModel and SeriesActivity all move to repository.AppRepository and data.DataRepository. So I update the call sites directly. The scheduler choice, the consumer variant codes and the threading branch stay exactly as they are. Only the import paths and the dbHelper method names change.

The new names don't obviously read as series queries. observeSettingsCount feeding the category list is the clearest example. I need to check in LocalRepository that each method returns the rows and the type (d_2 or h_2) that the consumers expect, and fix whichever side is off. SeriesActivity's own check moves to observeAllWatchHistory in the same way and needs the same look. A test should pin down three things: each fetch method sets loading, calls the intended dbHelper method with the category id, and delivers to the right consumer variant on the UI scheduler. The category check should still reach callback 13 on success and consumer 8 on error.